The order popups read an order's buy/sell side through an accessor named getSide2(). Nobody can tell from that name why it carries a "2" or how it differs from a plain side getter. Everywhere a side is needed, the code goes through this oddly named call: the status/amend popup, the main order popup, the horizontal order popup and the futures order popup. I want the side read through the ordinary getSide() name in all of them, so the code says what it means. The buy/sell behaviour of every popup must stay exactly as it is.

In the status popup, the order's side is fetched with getSide2() in six places. It goes to customIsValidQuantity before the price is parsed, and to roundPriceText when validation returns ERR_PRICE_NOT_TICKED. It also drives m_tvAction's label through ToShowString(true). In modifyMaxQuantity it decides whether the order's own quantity is added back onto the maximum, which happens for a SELL and for a BUY in the SC market. Finally it goes to clampLimit when the max-quantity event arrives. Each use compares against OrderInfo.OrderSide.BUY/SELL, hands the side on, or calls ToShowString on it, so the value is a plain OrderSide. The "2" in the name says nothing I can find a reason for.

The straightforward fix is to call getSide() at every site. I'm not adding a second alias or a wrapper in the popup base class. That would keep two names for one concept, and I want a single accessor. The catch is that I need to confirm in OrderInfo that getSide() exists and returns the same OrderSide enum as getSide2() does today. If getSide currently returns something else, such as a raw code or string, these comparisons would still compile wrongly or quietly fail. In that case the accessor itself needs reconciling before the call sites move. I haven't settled whether getSide2 is then deleted or kept as a deprecated forwarder. That depends on what other callers remain.

The same switch has to happen in the sibling popups. Popup_Order uses the side for its title, the price from getPriceForOrder, the quantity veto, tick rounding, queryMaxOrderVolume and the 132/133 bid/ask handling. Popup_Horizontal_Order uses it for the action button's text and its colour-scheme drawable, for clampLimit, and for the futures hedge warning and the max calculation. Popup_Order_Kind_Future uses it for its hedge warning, customIsValidQuantity, the MaxOrderQtyEvent override and setMaxQuantity. Changing only some of them would leave the name split, so I'll search the whole project for remaining getSide2 callers. One odd point: Popup_Order_Kind_Future's customIsValidQuantity ignores its side parameter and reads m_Order's side instead. I'm leaving that logic untouched; this is a rename only.

Tests should show that behaviour doesn't move. For a SELL order, and for a BUY order in the SC market, the amend max should be the reported maximum plus the order's quantity, so 500 and 200 give 700. A BUY outside SC should not get that addition. The action label and button colours should match the side under both colour schemes. Tick rounding should round toward the order's side. The futures BUY path should still cap the max at the updater's total quantity when hedging or a cash ratio is set.